When the order-status request in the edit-order check gets no response, the check retries forever with the same arguments. If the backend is unreachable, it spins until the caller is cancelled. A failed request should end the check with a false answer instead of looping.

Right now, in checkOrderChangedOrGetRefuse, a null openOrderResult logs "request failed" and then calls checkOrderChangedOrGetRefuse again with the same deferredHandling, accountId, positionId, orderId, stop loss, take profit, price and expiration. Nothing changes between attempts, so a persistently failing request recurses with no bound and no backoff. It stops only if the caller is cancelled. I want a transport failure to count as a conclusive "not changed/refused" result and return false.

The state-based retries, such as OPEN_ORDER_STATE_NOT_FOUND, still recurse. The server may simply not have the order yet, and I'm leaving that as it is. The explanatory comment about inconclusive paths calling again should move below the null check so it describes only those branches. Callers treating false as a refusal probably need a look, to confirm a network failure shouldn't surface differently. A test should stub the request to return null and assert a single call that returns false. A second test should check that NOT_FOUND still re-invokes.